Several pieces of the match scorecard screen's behaviour are being moved out of the activity into separate helpers: the pause dialog, the tie/no-super-over handling, the power-play label, the insight videos pager, the ground location, score sharing, and telling the server that an innings has started. These helpers cannot reach what they need today, because that logic and state are private to the scoring activity. The moved code needs a small, stable way into the activity, so the screen keeps behaving exactly as it does now while the move goes ahead.

The scoring activity already has the behaviour the outside code needs: updatePowerPlayLabel, setInsightVideosAdapter, requestLocationUpdates, startSyncService, completeOver, showEndInningDialog, shareScore, onMatchEventSelected, and private state such as currentOverIndex and isOverEndPending. Nearby it already exposes thin entry points like showScoringHelp, logUsageOfMatchScorecard and showSyncFailedDialog. The helpers being split out need the same kind of access, and right now they have none. Marking each private member public would widen the activity in many places and tie callers to internal names. I will follow the existing pattern instead: small static or final members that delegate and leave the real methods as they are.

Most of the new entry points are one-line forwards. Many have a comment saying which scoring step they serve. Some names are unclear for what they do. For example, resetBallState updates the power-play label, and getWicketCounter returns currentOverIndex. The comments have to carry the meaning, and callers should go by those comments, not the names. The pause dialog needs three things: to sync state (leaving or not), to drop a pending leg bye, and to end the over on resume. The activity has no leg-bye flag of its own yet, so I will add a public legByePending with a getter and setter, plus a setter for isOverEndPending. The super-over path gets two forwards: completeOver for a balls match and showEndInningDialog otherwise.

The only entry point with real logic is syncInningStart. It builds a SetMatchStartInningRequest from currentMatch.getPkMatchId(), battingMatchScore.getFkTeamId(), currentMatch.getCurrentInning() and "1", then calls setStartInning through ApiClient2 with the device id and getAccessToken2(). On an error it shows a toast with err.getMessage() and ignores success. It assumes currentMatch and battingMatchScore are already set. Calling it before the innings is set up would throw, so I still need to check when the callers fire it. Application-level names change along with this: connectScorer and getAuthToken forward to connectMqtt and getAccessToken2. AlertFragment also switches to a property assignment for ownerId on the official adapter.

A test should confirm that each forward calls its target exactly once with the arguments unchanged. It should confirm that the leg-bye and over-end setters change what the activity later reads. For syncInningStart, it should check the request fields and that an error response produces a toast with the server's message.